The buyer service fee on the winning-details screen is wrong. Whether the auction carries its own percentage or falls back to the general settings, the rate is cut to a whole number. A fractional rate in the settings then becomes zero, so the fee is only the minimum. Fractional rates should be applied as given, so buyers see the correct fee.

Right now the fee calculation in WinningDetailsFragment reads the rate into an int. It uses either auction.buyerFeePercentage.intValue() or the settings' getBuyerFeePercentageAsDouble().intValue(), then divides by 100. Two things go wrong. Any fraction of the rate is dropped. Worse, the settings value is a fraction rather than a percent, so something like 0.05 truncates to 0, roughServiceFee becomes 0, and the clamp leaves only the minimum. I want a double throughout. The auction's own buyerFeePercentage is already a percent, so I take its doubleValue() as is. The settings fraction I multiply by 100, which keeps the single divide-by-100 formula for both paths. I could instead divide the auction value by 100 and skip the later division, but that puts the unit conversion in two places. Scaling the fallback keeps one unit (percent) before the formula.

The clamp with minimum and maximum stays as it is. I'll update the comment. It's worth checking that buyerFeePercentage on the auction really is a percent. The values that come through serviceFeeDetails probably need checking too, and I should look at any other fee display that still truncates. A test should cover these cases: a settings rate of 0.05 gives 500 on a bid of 10000; a fractional auction rate such as 4.5 applies as 4.5; and both clamps still hold.